When I call requestPermissions on PermissionHelper with an onDenied Runnable, it is silently ignored, so callers cannot react when the user refuses a permission. The denied callback should run when permission is denied, just as onGranted runs when it is granted.

Right now requestPermissions takes onDenied but never keeps it. It stores onGranted in grantCallbacks under the requestCode, then puts null into deniedCallbacks under the same code. The comment explains that this null entry only keeps both maps keyed alike, so the denied branch of the result handler finds nothing to run. The Javadoc even calls the parameter unused. The fix is to store onDenied there instead of null. That keeps the maps in step, and the result handler's existing lookup by code then has a real Runnable to call. I also update the Javadoc and the comment to match.

Callers may still pass null for onDenied, so I need to check that the denied branch of the result handler guards against a null entry, since it probably already met null before this. I also need to confirm the handler removes both entries once the result arrives. A test should request a permission, deliver a denied result for that request code, and check that onDenied runs and onGranted does not. It should also check that a granted result still runs only onGranted.